The SDK's logging sink interface, DeliveryCallbacks, has methods named loadByKeyword and loadByCode, with parameters word, code and failler. They actually carry debug and error log messages, so implementers have to guess which level each one means. The interface should read as a debug/error log sink.

Right now DeliveryCallbacks declares loadByKeyword(word, failler) and loadByCode(code, failler), and its doc describes loading deliveries by keyword or code. In practice AppLogger routes debug calls to loadByCode and error calls to loadByKeyword. Its default sink maps those to Log.d and Log.e. LogSink sends loadByKeyword to Logger3.error, and its doc has to spell out that "by code" means debug. The names give no hint of that mapping, which makes the mapping easy to get backwards when writing a new sink.

I'll rename the two methods to debug(tag, msgProvider) and error(tag, msgProvider), and update the interface's doc. Behaviour stays exactly the same: LogSink still sends errors to Logger3.error and keeps its lazy building of the debug message, and AppLogger keeps the same routing. Keeping the interface but renaming it in place is the smallest fix. Because the method names change, every Kotlin override and call site has to change with them, including the AppLogger default sink and its debug and error forwarders. Any other implementers passed to setSink probably need a look too. A test should check that AppLogger.debug reaches the sink's debug and AppLogger.error reaches its error, and that the provider isn't invoked until the sink logs.